On the order page, the balance payment option can be picked while the order total still fits the balance. If the quantity is then raised so the total goes over the balance, paying should still be refused. The user should get the "账户余额不足！" toast, and no order should be created.

In this test class, buyNow with a balance below the order total already leads to selectedType of -1 and the insufficient-balance toast. buyNow at "100.00" goes on to place an order through to_pay. What no test pins down is a total that grows after balance has been selected. With a balance of "9.00", the popup defaults to selectedType 2, which is probably balance. After the popup is dismissed and add_num is clicked, goodSum reads "共2件，合计： ¥ 10.0", so the total now exceeds the 9.00 balance. The worry is that the popup keeps its earlier selection and the pay path trusts it without checking the balance against the new total.

I'm adding this as a rule test and not checking only the quantity handler, because what matters is the end result. After submitOrder, to_pay and Harness.settle, the test should see the toast and find the orders table still empty. I call ShadowToast.reset first so the earlier toast cannot satisfy the assertion. If this fails, the submit or pay path probably needs to check the balance again at payment time. That needs a look.